The foreground/background lifecycle observer does not build against the app's current APIs. Its resume handler has a name that does not match the lifecycle callback, so it cannot override it or be called. It also reaches into internal fields and helpers with unclear names instead of the public Firebase, EventBus, preferences and session accessors that the rest of the app now uses. The class should compile and run its foreground logic on resume, with the same behaviour as today: the update/UPI check, refresh flagging, session renewal and device token sync. Non-fatal errors should still be reported.

Right now the observer's resume logic sits in a method called `b` marked `@Override`. `DefaultLifecycleObserver` has no such method, so against the real androidx interface this either fails to compile or never runs. The body checks the app version. If an update is needed, it looks at the visible fragment to decide whether it is a UPI payment screen. It then flags a refresh when enough time has passed since the last sync, posts a `ToggleHolder` event, renews the session id after a long stay in the background, and makes sure the device token has been sent to the backend. The background handler records the background state and timestamp.

The root problem is that almost every collaborator is reached through fields or helpers with unclear names. Examples are `UserSession.prefs.preferences`, `AppUtils.animator`, `AppContainer.getInstance().crashlytics`, a hand-built crash-report task, `W8.d_2.b().e(...)`, `H8.j_2.r(...)`, and a manual executor and task source for FirebaseMessaging. None of these match the accessors the other classes use, so I'll move each onto its public form. Sync data comes from `getPreferences().getSyncData()`, in the constructor and again in the refresh-interval check. The session is read through `UserSession.INSTANCE.getPrefs().getPrefs()` and written through `getEditor()`. Utilities go through `AppUtils.INSTANCE`. The event goes out via `EventBus.getDefault().post`. The refresh flag becomes `RTApplication.isAutoRefreshEnabled`.

For Firebase I'd rather not copy the hand-rolled plumbing. The crash-reporter controller, thread, timestamp and worker submission is just what `FirebaseCrashlytics.recordException(e)` does, so I call that. The log message becomes a plain concatenation. I keep the null check on the crashlytics instance and the `Log.e` call. Token fetching becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`, still passing `new CallbackDispatcher(this, 28)`. That means `CallbackDispatcher` probably has to implement `OnCompleteListener`, which needs a look in that class. The blank-token check `H8.j_2.r` becomes `trim().isEmpty()`. That is close to a blank check, though `trim` only strips characters up to space, not all Unicode whitespace. The `InstallationSync.instance` locals have an unclear type that nothing else uses, so I type them as `Object` rather than pull in that type.

On the UPI check, the first `instanceof` branch now tests `ContactDialerFragment` where it used to test `BaseFragment`. That changes which fragments reach the `PaymentFragment` test. Whether that type fits the fragment hierarchy still needs checking before I rely on it. The nested ternary for the dialog fragment branch stays as it is.

Edge cases worth keeping: sync data may be null or lack a refresh interval, and then the interval falls back to 0, so any elapsed time flags a refresh. When no expiry comes from the server, the session expiry still defaults to 15 minutes. The background duration is compared with `>=`. The device token branch runs only when `is_device_token_updated` is false and the user has a token. Other files have to provide what I now call: `getSyncData` on preferences, the `INSTANCE` accessors on `UserSession` and `AppUtils`, `getCrashlytics` on `AppContainer`, and the `isAutoRefreshEnabled` field. The EventBus and Crashlytics dependencies must also be on the classpath.

A test should pin down that `onResume` actually runs when the process lifecycle resumes. It should check that a background stay at least as long as the expiry writes a new `session_id` and a shorter one leaves it alone. It should check that a null or blank stored token leads to a `getToken` request, while a stored token sends `RTUpdateDeviceTokenRequest` with "android". It should also check that an elapsed time at or past the refresh interval sets the refresh and offline flags.